If the station locator activity is closed while a location search is still running, the location manager keeps delivering updates to the dead activity. Closing it should cancel the search. Separately, the stations data stream is never closed after loading, so it leaks.

Right now the activity registers itself as a LocationListener with mLocationManager when a search starts. Nothing unregisters it when the activity goes away, so a pending fix can still arrive in a destroyed activity. A second click already cancels the search, but closing the screen does not. I'll override onDestroy to call mLocationManager.removeUpdates(this) before super.onDestroy(). Calling removeUpdates when nothing is registered should be harmless, so I don't need to track whether a search is active. In loadStations, inStream is opened and read but never closed, even when an IOException cuts the read short. A finally block that closes it and swallows a close failure covers both paths.

The test needs the ActivityController rather than only the activity, so it can drive pause, stop and destroy. After a fresh click starts a search, destroying the activity should leave zero GPS listeners. The R entry for throbber also changes to an app-range id, and that belongs with this work too.